The grid world customization screen's constructor is very hard to read. Each of the three lines that fetch the overworld, nether and end chunk generators from the parent screen's selected preset is buried under redundant intermediate casts, including one through Object. We want these lookups simplified so the chain reads directly, with no change in behaviour. A generator that is not a GridChunkGenerator should still fail with a ClassCastException, and the generators must stay in the same order as DIMENSIONS. Related cleanup of similar redundant casts elsewhere in the mod is welcome too.

Right now each entry of the generators array walks parent.method_48657().method_48730().comp_1238().comp_349(). It casts that to class_7145, calls method_45546().comp_1014(), and looks up a dimension key built from "minecraft:dimension" plus the dimension id. It casts that result to class_5363, takes comp_1013(), and casts it through Object to GridChunkGenerator. The intermediate casts to class_7145 and class_5363 look redundant. The accessors probably already return those types through their generic signatures. If they do, the casts add nothing except noise and two imports.

The cast through Object deserves care. A detour like that is usually there to get past a compile-time check on an inconvertible cast. GridChunkGenerator extends class_3754, so if comp_1013() is typed as a chunk-generator supertype, a plain downcast to GridChunkGenerator compiles. I am fairly confident of that, but I still need to confirm the declared return type by building. The runtime behaviour does not change. A dimension whose generator is not a GridChunkGenerator still throws ClassCastException, as the existing comment warns, and the overworld, the_nether, the_end order still has to match DIMENSIONS. I am not extracting a helper for the three near-identical lookups. That would be a larger restructuring than this cleanup calls for.

Once the casts go, the class_5363 and class_7145 imports are unused and should be removed. The same pattern shows up elsewhere. The class_2248 cast on the block registry lookup in GridChunkGeneratorConfig and the class_5284 cast on the settings holder in GridChunkGenerator can go the same way, along with the now-unused class_2248 import in the config. A test should open the customization screen with the grid preset and check that all three generators resolve in DIMENSIONS order. It should also check that a preset with a vanilla generator still fails with ClassCastException.